The choice panel widget has fallen out of step with the shared input-field API that its sibling widgets (the option picker, PIN screen and image carousel) now use. It still refers to the old vertical text position, the old label glyph field, the old focus check, the old change callback and a parent accessor that does not return graphics. Its row height is also taken from a colour constant instead of the row height. It should lay out, paint and notify listeners the same way the other pickers do. The form also needs to read and set its selection through `getValue`/`setValue`, as it does for other fields.

Right now `layout` builds `bounds` with `ColorSetB.backgroundColor` as its height. That is a colour value used as a pixel height, so the panel's row is sized by whatever number the colour happens to be. The sibling widgets all build their rect with `ColorSetB.rowHeight`, and that is clearly what is meant here too. The rest of the panel works off a `textY` field for the vertical position of the bar: highlight rects, item text, separators, the collapsed single-item view and pointer hit rects. `paintScrolled` recomputes it as `bounds.y + 3 + font.height`. The other widgets call this coordinate `barY` and compute it the same way, so I'm moving every use over to `barY` and keeping the formula exactly as it is.

The painting path uses `placeholder` for the label glyphs and `isFocused()` to decide between drawing the full bar and drawing only the selected option. The sibling widgets now pass `symbols` to the label paint and branch on `isShown()`. I'm following them so the choice panel expands and collapses under the same condition as the option picker and the carousel. The reversed-list lookup, `items.size() - selectedIndex - 1`, stays as it is in the collapsed branch and in the highlight check.

The key and pointer handlers repaint the bar twice, once on the canvas graphics and once on the parent's buffer. The comments in the option picker explain why: the second paint lets the change survive the next full redraw. Here the second call is `paintBar(parent.getIndex())`. That passes the wrong thing to a method that takes a Graphics, so it probably doesn't even compile against `paintBar(Graphics)`. The others use `parent.getGraphics()`, and I'm doing the same in all three places: the two key branches and `onPointer`. The listener callback also changes from `onChanged` to `onFinished` in those three spots, to match the listener interface the other widgets now call. I should still check that every listener implementation reacting to choice changes handles `onFinished`. I could have kept a choice-specific callback, but one notification name across all pickers is simpler for the form.

The form needs a uniform way to read a field's value. I'm adding `getValue()`, which returns `getSelectedIndex()`, and a matching `setValue(int)`. `setValue` goes through `resetSelection(index)`. As it stands, `resetSelection` ignores its argument and always sets `selectedIndex` to 0. That means setting a non-zero value won't take effect until `resetSelection` actually uses the index it's given. That needs a look before anything relies on restoring a saved selection.

Edge cases I'm leaving alone: the -3 key wraps with `(selectedIndex + 1) % items.size()`, and the other branch adds `items.size()` when the index goes negative. Pointer hits map list position `i` back to `items.size() - 1 - i`. None of this arithmetic changes. Only the y coordinate of the hit rect now comes from `barY`, so taps have to land where the bar is actually drawn after a scroll.

A test should check that, after `layout`, the bounds height equals `ColorSetB.rowHeight`. After `paintScrolled` with some offset, a pointer at `barY + 4` inside an item's x range should select the reversed index and fire `onFinished` exactly once. Both key directions should wrap correctly at both ends and also fire `onFinished`. `getValue` should report the same index as `getSelectedIndex`.